The action-popup tests build main screens and never tear them down. A main screen left open from one test keeps working in the next one, and its rewards tab's list is still building while the following test runs. That makes the tests depend on each other and can produce flaky or confusing failures. Every main screen that a test in this class opens should be destroyed when that test ends, so each test starts clean. The reader and end-page test classes have the same leak and should get the same treatment.

In ActionPopupTest, openLibrary, the store-front image popup test and the rewards book popup test each get their activity from mainScreen().get() and discard the controller. Nothing ever pauses, stops or destroys these activities. The only per-test setup is freshWorkManager in @Before, which resets WorkManager but not the activities. Under Robolectric a MainActivity left alive still holds its fragments and views. After the rewards tab has been opened, its list can keep building during the next test's looper work. It could even add to ShadowDialog.getShownDialogs(), which these tests search for ActionTypeDialog and ActionDialogType4.

My fix is to keep each controller in a per-test list and destroy every entry in an @After. The list is an ArrayList of ActivityController<MainActivity>, filled through mainScreen().also { screens += it }, and the teardown calls pause().stop().destroy() on each entry. Keeping the controller instead of only the activity matters, because the controller is what drives the lifecycle correctly. Calling finish() on the activity would not run the Robolectric lifecycle through to onDestroy. JUnit creates a new instance of the test class for each test, so the list is empty at the start of every test and needs no clearing. Each call site must register its controller, and that includes the two tests that call mainScreen() directly as well as openLibrary. I'll add a short comment on the teardown saying why it exists.

The reader and end-page test classes have the same leak. There, the destroy has to run before env.close(), because a reader left open still answers its loads against the server, and closing the server first would make that reader fail or log errors. Those classes hold several activity types, so their list uses ActivityController<*>. To check the fix, I'll run each class's tests in one process, in different orders, and confirm they pass the same way each time.